Loading the bundled sample cube shows the face images before the solver has processed them, so the displayed cubelet colours do not reflect the newly loaded state. The sample should appear with colours that match the cube state just computed.

Right now loadLocalImage marks all six faces as captured, copies the sample PNGs from assets into the app root as Up.png, Front.png and the rest, and then calls showImage before tryToFindSolution. The added comment says showImage colours the cubelets from the new state. That state is probably what tryToFindSolution produces, so calling showImage first paints from whatever state existed earlier, likely a previous capture or nothing.

The smallest fix is to swap the two calls so the solve runs first and the display reads the fresh state. I would rather keep the order fix inside loadLocalImage than give showImage a dependency on solving. I would fix the stale comment about the flags so it states the new order. The files = null line after the calls stays as it is. It still needs a look whether showImage handles a failed solve sensibly. A test should load the sample and check that the displayed colours match the state computed from the sample images.